The invoice converter crashes or reports wrong figures on some server responses. If an invoice summary comes back with no linked payments or no tracker status entries, converting it throws instead of simply leaving the call-to-action or the last-updated date empty. When the invoice status tracker lists more than one paid entry (FULL_RELEASE and DEPOSITED together, or repeats), the paid total shows only the last one instead of their sum. Looking up the next invoice number also throws when the defaults data or its node is missing, when it should just give no number. These cases should be handled gracefully and the totals should be correct.

Today convertInvoiceBySummary reads the invoice summary fragment and takes `first()` of both `linkedPayments()` and `trackerStatusInfo()`. The safe-call chain protects against those lists being null, but not against them being empty, and in that case `first()` throws. The code already expects callToAction to be null sometimes: the comment says a null value turns into the text "null" and leaves DEPOSITED unchanged. buildEvents also takes a nullable date. So an empty list only needs to mean "no value". Switching to `firstOrNull()` gives exactly that, and everything downstream already handles null.

In the tracker-summary loop, every status branch assigns its amount instead of adding to it. For the "FULL_RELEASE", "DEPOSITED" branch this is wrong, because both statuses feed one variable, paidAmt. A response that has both would report only the later entry as paid and drop the other. Changing that branch to `+=` adds them up, and since paidAmt starts at 0.0 the result is the same when there is only one entry. I'll leave the other branches assigning, as they are now. Each of them maps to a single status, and I don't know whether the backend ever repeats those, so I'll keep the change narrow and update the comment to describe the mixed behaviour accurately. The `?: 0.0` fallback needs care. Because the elvis operator binds tighter than `+=`, a null amount adds 0.0 to the total instead of wiping it out.

getNextInvoiceNumber casts `invoiceDefaults?.node()` to the non-null type AsTransactions_Transaction, so a null data object or a null node throws. The function already returns `String?`, so returning null there fits its signature better. Casting to the nullable type and then using `?.header()` keeps the strict check for a node of some other type, which still throws, and turns the missing cases into a null result. I could use a safe cast (`as?`) instead, but that would also hide a wrong node type, and I'd like that case to fail loudly. Callers already receive a nullable value, but it is probably worth checking how they handle null so that null doesn't end up displayed as the invoice number.

Tests should cover several cases. An invoice summary with empty linkedPayments and trackerStatusInfo should convert without throwing, keep a DEPOSITED status unchanged, and give buildEvents a null date. A tracker with one FULL_RELEASE entry and one DEPOSITED entry should report their sum as paid, and a null amount in one of them should not reset the total. getNextInvoiceNumber should return null when the data is null and when the node is null, and should still return the reference number for a transaction node.